On the live tab's replay list, paging is broken. Scrolling to the bottom never loads more replays. When a request fails and the error view is shown, the refresh or load-more spinner never stops. Booking a live reservation that fails on the network wrongly tells the user "预约成功" (booking succeeded) instead of reporting a network problem.

The setup currently calls refreshLayout.setEnableLoadMore(false) before autoRefresh. The comment beside it says that the finishLoadMore calls in getReviewData are the only place paging state is reported back, so nothing ever turns load-more on. Pull-up paging of getReviewData(currentPage) can never fire. I'll enable load-more at setup and fix the comment to match, leaving finishLoadMore in getReviewData as the one place that reports paging state. That is better than adding a separate enable toggle somewhere else.

In the network-error branch of getReviewData, one path already calls finishLoadMore(false) or finishRefresh(false) depending on whether currentPage > 1. The other path only sets errorView on reViewAdapter, so the header or footer stays spinning. I'll make that path finish the same way. Separately, the onError of the addLiveReserve call shows the success toast. It should show "网络不给力", like the other error handlers. A test should check three things: a failed first-page load stops the refresh, a failed later page stops load-more, and a failed reservation never shows a success message.